The music server base address is written directly into many screens: the home list, the music pickers, the class list, the adapters. Pointing the app at another server means editing every one of them. I want the base address controlled from one place, so it can change without touching each screen and without breaking playback or downloads.

Today HomeFragment builds the URL to play by joining a literal server base to musicList.get(position).getFilepath(). The same pattern appears in several other fragments and adapters. Two different literal bases are in use, so one shared constant would merge servers that are separate today. I would rather keep each call site's current literal as the default and pass it through a small lookup in the constant package. That lookup can return the literal unchanged or map it to a configured host. The import and call are tiny at each site, and the default behaviour stays the same.

The tricky part is the "null" check elsewhere. A null getBackMusicUrl() joins as the text "null", and the music fragments compare against the full base plus "null". Those sentinels must go through the same lookup, or they stop matching once a host is remapped. In HomeFragment the play-status logic stays as it is. A test should check two things: with no override, the built URL equals the old literal plus the file path; with an override, both the URL and the "null" sentinel move together.